When a batch number is given but no batch option (Previous/Next) comes with it, the instrument list page can crash with a null pointer error instead of rendering. A request that is missing the option should degrade gracefully rather than fail the whole page.

Inside the branch that runs when strInstrumentListBatchNumber is non-null, not the string "null" and not blank, the code calls strInstrumentListBatchOption.equals("N") and then strInstrumentListBatchOption.equals("P"). Nothing in that guard checks the option itself. So if the batch number arrives without an option, the first equals call dereferences null and throws. I'm only inferring that the option can be absent while the number is present, probably from a request parameter or a direct URL, but the code gives no protection against it.

The smallest fix is to flip each comparison to "N".equals(...) and "P".equals(...). A null option then simply matches neither branch, and the rest of the flow is left as it is, including the nested strWorkitemRetrievedCount comparisons. I could add a null check to the outer condition instead, but flipping the comparisons is local and keeps the logic unchanged. A test should send a batch number with a null option and expect no exception and neither boolPrevInstrumentListBatch nor boolNextInstrumentListBatch set. It should also confirm that "N" and "P" still set their flags.